The list screens (companies, clubs, waste) fill their backing item lists from the OkHttp network callback thread. The adapter is only notified afterwards on the UI thread. A layout pass can see items the adapter was never told about, which can lead to crashes or inconsistent lists. Items should reach the lists on the UI thread, together with the adapter update.

In this callback, onResponse parses the feed and then loops over feed.itemsEntity, appending each entry to activity.firmenItems on the OkHttp thread. Only then does it call runOnUiThread to build the FirmenItemsListAdapter and bind it. RecyclerView expects its data source to change only on the main thread, in step with the adapter. A layout pass that runs between the background append and the UI block can read a list that has already grown. I will move the append loop and its debug prints into the runOnUiThread block, ahead of the adapter creation. That is simpler than guarding the list with locks and matches what the adapter requires.

The println indexes firmenItems[i], which only lines up with the new item while the list started empty. That assumption stays. Every sibling callback has the same pattern: refresh, filter, load-more, the club lists and the waste list. Each one needs the same move. A test should check that the lists are only changed on the main looper.